The view element classes in com.d.view are full of bare numeric literals where Android provides named constants. Examples are a text color of -16777216, gravity written as 1 | 16, touch actions compared against 0 and 1, and a text size unit of 1. Element's constructor also makes redundant local copies of the context parameter. Readers have to lean on comments to decode these values. The code should state its intent directly with the platform constants and drop the needless locals. Behavior must not change.

In Element, the textColor field defaults to -16777216, and a Javadoc comment explains that this is opaque black. The constructor loads three optional drawables: background, pressed and alt. Each block copies context into its own throwaway local (context1, context2, context3) before passing it to loadNinePatch or loadImage. The copies add nothing, because context is never reassigned in between. I can pass context straight through. The ".9.png" check, the trim-length guard and the BitmapDrawable wrapping all stay as they are.

For the color I use Color.BLACK, which has the same value. The comment then only needs to say that the constructor overwrites the field. I am choosing named constants rather than rewriting the literals in hex, because hex would still force readers to know the ARGB layout. The same reasoning covers the sibling classes, and I will change them together so the package stays consistent. In ButtonElement and TextElement, 1 | 16 becomes Gravity.CENTER, which equals CENTER_HORIZONTAL | CENTER_VERTICAL. MarqueeTextElement's layoutParams.gravity gets the same change. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and -1 for the text color becomes Color.WHITE. The action code 0 in both touch listeners becomes MotionEvent.ACTION_DOWN, and the 1 in ImageTouchListener becomes ACTION_UP. I also replace TruncateAt.valueOf("MARQUEE") with the enum constant MARQUEE. The comments that only translated numbers get trimmed.

Every replacement must keep the exact same value, so this is purely a readability change. A test should pin that down: the default textColor is still opaque black, the button text stays white at the same dip size, and centered gravity is unchanged. Pressed and normal backgrounds should still swap on down and up. ButtonTouchListener should still restore the background on any action that is not ACTION_DOWN.